The variable choice and check cards in StatComposeUtils, and the variable choice and toggle cards in UiHelpersKt, do not redraw properly when their column's selection changes. The shared column-row restarter only knows the correlation panel, the ComposeHelpers cards and the variable list rows. All of these cards should recompose through that one restarter, so selecting a variable updates its card like every other variable row.

ColumnRowLambda stores a Column, a selected flag, an onClick, flags and a kind. It dispatches on the kind to the composable that must be rerun. Today it handles kind 6 (the correlation panel), 10 and 11 (ComposeHelpers' showSelectedVariableItem and showVariableItem), and 0, 1, 8 and 13 (the list-row renderers). The StatComposeUtils cards still set their restart block to a separate VariableRowRestarter with bytes 2 and 3. I am moving them onto ColumnRowLambda with those same bytes, and their bodies will use VariableSummaryContent. That means ColumnRowLambda needs branches for 2 and 3, which call VariableChoiceCard and VariableCheckCard with the composer cast to ComposerState. It also needs branches for 4 and 5, which probably come from UiHelpersKt's variableChoiceCard and variableToggleCard and take a Composer2. Each branch has to pass the column, selected, onClick and flags in the same order as the existing ones. I also update the class comment.

Other pieces move with this. VariableSummaryContent's rows now draw StatComposeUtils.VariableDetails instead of UiHelpersKt.variableHeader. ComposerProvider.variableRow drops its wrapping row and lists the cards one under another. I still need to check that UiHelpersKt really passes 4 and 5 for those two cards, and that no kind is claimed twice. A test should restart each of kinds 2 through 5 and confirm the matching card function is called with the stored column, selection and flags.